The composable layout code in TotalAmountRow, SubtotalRow, NotesSection, AdjustmentRows and MerchantAccountSettingsFragment calls helpers named `a9.c_2.A` and `s0.p2_2.SkippableUpdater` to set node properties and build the skippable updater. Those names say nothing about what the helpers do, so this code is hard to read and maintain. The calls should go to clearly named helpers, and rendering must stay exactly as it is today.

Right now TotalAmountRow applies the measure policy and the resolved composition locals through `a9.c_2.A(composerImpl, value, setter)`. It gets the updater it passes to `d1_2.c` from `s0.p2_2.SkippableUpdater(composerImpl)`. From the call shape, `A` probably applies a setter from `ComposeUiNode.Companion` to the node. I point these calls at readably named helpers in the `app.compose` package, `ComposeUpdater.set` and `SkippableUpdaterFactory.SkippableUpdater`. They take the same arguments in the same order. I leave the composite-key-hash branch through `b1_2.e` and the `2058660585` key alone. I could rename `b1_2` and `d1_2` as well, but I keep the scope to these two helpers.

The same boilerplate appears in SubtotalRow, NotesSection, AdjustmentRows (in two places) and MerchantAccountSettingsFragment (in two places). All of them already have the same edit; I still need to search for other call sites. I still need to check that the new helpers behave exactly like the old ones, mainly that `set` applies the value in the same cases `A` did. If it doesn't, recomposition could write a value again or skip one. A test should check that the nodes get the right measure policy and locals on first composition and on recomposition. A screenshot or semantics check on the invoice rows should come out unchanged.